The ZensaRo API definition factory still depends on the old `environment.Environment` type. Other API definition factories, such as the invitations, credit, work-profile, suggestions and advertisement ones, are moving to `app.environment2.Environment2`, and the MibeNix regions factory already uses it. This one should take `Environment2` as well, so the module can be wired against the same environment type as its siblings. That keeps the dependency graph consistent and lets the old environment type eventually be retired.

Right now `ZensaRoApiDefinitionFactory` holds a `Provider<Environment>` next to a `Provider<ApiClient>`. It takes both in its constructor and in `create`. `proxyProvideZensaRoApiDefinition` hands an `Environment` straight to `ZensaRoDataModule.provideZensaRoApiDefinition` and wraps the result in `Preconditions.checkNotNullFromProvides`. Since the sibling factories are switching to `Environment2`, this factory has to match. Otherwise the graph would need to supply both environment types just for this module. The fix is narrow: swap the import and change the generic argument on the field, the constructor, `create`, and the static proxy signature. The field name `environmentProvider`, the argument order, the null check and the no-caching behaviour stay exactly as they are.

Some siblings also move from `di.f` to `dagger.internal.Provider`. This file already uses `dagger.internal.Provider`, so only the environment type changes here. The catch is that `ZensaRoDataModule.provideZensaRoApiDefinition` must accept an `Environment2`. Every caller of `create` or the constructor must also pass a `Provider<Environment2>`, probably the component wiring. Both still need a look, or the change won't compile. Any code that builds the definition from `Environment` fields will need checking too, in case `Environment2` exposes them differently. A test should pin down two things. First, `get()` calls the module with the `Environment2` and `ApiClient` it receives and returns a fresh definition each time. Second, a null result from the module still throws NullPointerException.